When a player logs in, their stored artstyle and cooldown variables are not pushed to the client. The HUD can keep showing stale or default values until some later change triggers a sync. Login should send the current player variables, so the overlay is correct from the start.

Right now the player variables attachment only reaches the client when something explicitly calls syncPlayerVariables. Nothing does that at login. A freshly joined player's client copy of fields like Selected_Artstyle or ShadowDescent_Cooldown can therefore lag behind the server's saved data. I want the variables class itself to subscribe to PlayerLoggedInEvent and sync the logging-in entity's PLAYER_VARIABLES. Registering it with an annotation there keeps the sync logic next to the attachment definition. The alternative is to hook login sync into each procedure that reads the variables, and that would scatter the logic.

In the test, the HUD assertion right after setting Selected_Artstyle and ShadowDescent_Cooldown should now post the login event first. It should then read the rendered texts through Host.hud(), so it checks that the client sees the synced values ("1:01", "Ready!", "Ready!"). The test harness probably needs to dispatch annotated subscribers for this to work, which I still need to confirm.